The FAQ screen's view model still talks to the content layer through names that no longer match it. It reads the source type by its `key`, it loads FAQ categories and articles through `friendsApi`, and it passes a bare number as the start argument when it launches a vote. The rest of the app now refers to the default source type by `id` and has a dedicated FAQ API. The FAQ view model should follow the same conventions so that it builds and behaves consistently. A separate article-loading helper also needs to reach its remote source.

Today FaqViewModel takes `SourceTypes.defaultSourceType.key` as the source argument in three places: loading categories, loading a single article by slug, and voting. The category and article requests go through `remoteSource.friendsApi.value`. The vote is launched with `launchLoading(live, Dispatchers.Default, 1)`. Other code is moving the same way. The home view models and the top-views model now pass `SourceTypes.defaultSourceType.id`, and LoadArticlesCoroutine2 now calls `viewModel.remoteSource.faqApi.value.loadFAQArticles`. So the FAQ model is the odd one out, and probably no longer compiles against the current source-type and RemoteSource shapes.

I'll switch all three call sites to `.id` and move the two FAQ loads onto `faqApi.value`. The vote call stays on `comicsApi.vote` with the same "articles" target. For the launch argument, the third parameter of `launchLoading` is apparently a `CoroutineStart`, so I'll pass `CoroutineStart.DEFAULT` explicitly rather than a magic integer. I assume that means an immediate start, which seems to be what the old call was after. I still need to check the `launchLoading` signature in BaseViewModel. LoadArticlesCoroutine2 accesses `viewModel.remoteSource` and `viewModel.articleChannel` from outside the class. Because of that, `remoteSource` has to become `internal` instead of private, and I need to make sure `articleChannel` is at least internal too.

Error handling stays as it is. A ToastException still has its toast sent to `articleChannel`. The like and dislike flags are still chosen by `vote == 0`, and the callback is still delivered on Dispatchers.Main. A test should stub `faqApi` and confirm that the categories and article are requested with the source type's `id`. It should check that a ToastException from either load reaches `articleChannel`, and that voting 0 toggles only `dislikeInProgress`.